The view binding classes, including the item binding for the product deletion row, look up child views through `ViewBindings.a(id, rootView)`, a call whose name says nothing. They should use the named `ViewBindings.findChildViewById(rootView, id)` so the lookups are readable and match the standard binding helper.

Right now each field in the `missingId` block is fetched with `ViewBindings.a(id, rootView)`. `id` is set to the resource before each call, and the block breaks out on null so the failing ID can be reported. It is unclear what `a` stands for. I want the standard `findChildViewById(rootView, id)`, which takes the root view first and the ID second, so every call site needs its arguments swapped. Keeping a local wrapper named `a` would leave the unclear name in place, so I am not doing that. In this file the assignments have no casts and rely on the helper's generic return type, while sibling bindings keep explicit casts. I leave both styles as they are.

Only the lookup call changes. The order of the steps, the `id` bookkeeping and the `break missingId` path all stay the same. The same rename has to be made in the other binding classes. I still need to confirm that the `ViewBindings` available in the project actually provides `findChildViewById`. A test should bind a layout that has every ID and get non-null fields. It should also bind one with a child missing and check that the reported ID is the first missing one.